On the old contacts' child screen, drilling from a group into a store that has no stores of its own keeps showing the previous level's store list. The user sees stale stores that don't belong to the store they opened. An empty store list should hide that section. The test should cover this drill-down, not only that a group lists its stores.

Today initStoreAdapter in TabContactChildActivity computes showStore from whether the data list is null or empty. When it is false it returns early and never touches the RecyclerView. The visibility the view already had stays as it was. After tapping a store row under a group, the screen reloads for that store. If the store's child list is empty, the group's store rows probably stay visible, so the section is stale. Clearing the adapter would be one option, but that leaves an empty section taking space among the four lists. Instead I'll set the view's visibility from showStore before the early return: VISIBLE when there is data, GONE when it is null or empty. Non-empty data still shows the section.

The existing test only asserted that the "西湖二店" row under group-92 is tappable. I'll extend it to tap that row, then assert that recyclerView_store is no longer shown, since store-92 has no stores of its own. I'll rename the test and its doc comment to match. The setup with the added org nodes and the cleanup stay the same.